The tabbed panel only reports upward: when the user picks a tab, the controller hears its title, but the controller has no way to switch the panel to a tab itself. The controller should be able to select a tab by naming its title, so the view can follow controller-driven navigation.

Right now TabbedPanel sends a "tab_clicked" property change with the chosen tab's title to its controller, but its dispatchEvent(CustomPropertyChangeEvent) has an empty body. Any property change the controller sends back is ignored, so the controller cannot drive tab selection. The simplest fit is to handle that same TAB_CLICKED id in the other direction. When its value names an existing tab, I select that tab. Using the title keeps the protocol the same both ways, and a new property name is unnecessary.

I look up the tab with indexOfTab on String.valueOf(e.getValue()) and change the selection only when the index is not negative. That way an unknown or null title does nothing and does not throw. Selecting the tab will probably make the panel report "tab_clicked" again through its change listener. I still need to check that this does not loop. The class comment should mention that the controller can choose tabs. A test should cover selecting by a known title, ignoring an unknown title, and ignoring other property ids.